The coloring screen's code uses unclear field and method names, such as popupView, colorPreview, colorPicker and the `_lambda$...` handlers. That makes the color picker popup and the toolbar actions hard to follow. Give them names that say what they are, with no change in behavior.

On every touch event, the pop-up touch listener hides ColoringBookActivity's popupView. On ACTION_DOWN it also starts the pop_show_overshoot animation on that view, copies colorPicker's color into colorPreview, logs, and returns false so the touch is not consumed. The names don't say which view is the enlarged picker and which is the small one. In the sibling click listeners, the `_lambda$addEvents$1$`, `_lambda$addEvents$2$` and `_lambda$initViews$0$` targets hide that they are undo, redo and back. I'm renaming the activity members to largePickerLayout, largePicker, smallPicker, undo, redo and onBackClick. Every listener then reads plainly.

This is a pure rename. The listener keeps the same structure: it hides the layout in both branches, runs the AnimationCache null check, sets the large picker from the small picker's color, and still returns false. I'll leave the log tag and message text alone. I'll only switch the logged object to largePicker, which is the same object colorPreview referred to. The activity's declarations and every other reference have to change together, and I still need to check layouts and other listeners for stragglers. A test should confirm that ACTION_DOWN copies the small picker's color to the large one, and that undo, redo and back still fire from their buttons.